The focus listener for the sign-up email and password screens and the chat command chip is hard to follow. Chip focus handling is routed through a static helper on CommandChipView with an unclear one-letter name, so the listener gives no hint of what happens when a chip gains or loses focus. The cancel-button visibility toggles also use a different call style from other view code. I want the listener to show the chip focus behaviour directly and to read consistently, with no change in behaviour for users.

Right now `FocusChangeListener` switches on a case number. For the email and password-confirm cases, on focus gain it shows the cancel button when the input has text and hides it when the input is empty. On focus loss it always hides the button. It does this by passing the view into free `makeVisible`/`makeGone` helpers. In the fallback branch it casts `target` to `CommandChipView.State` and `extra` to `CommandChipView`, then hands everything to `CommandChipView.e`. That name says nothing, so anyone reading the listener has to jump into the chip class to learn what focus does.

I'll put the chip logic in the listener itself. On focus gain, if the state isn't already focused, it calls `owner.onChipFocused` when that callback is set. On focus loss, it calls `owner.setEditMode(false)`. I believe this matches what the helper does, but I'll check its body before relying on that. The call needs `setEditMode` to be reachable from the listener, so it goes from private to internal and no wider. The `isFocused` guard matters: a second focus-gain event on an already focused chip must not fire the callback again. The callback is nullable, so the safe call stays. For the cancel buttons I'll switch to the receiver style, `view.makeVisible()`. That depends on extension versions of these helpers existing, so I'll confirm they do and find any other callers of `CommandChipView.e` or the old free functions before removing them.

Tests should check four things. On focus gain, the callback fires only when the chip is not already focused. On focus loss, edit mode exits. The cancel button follows the text while the field has focus. The cancel button is always gone after the field loses focus.